The sticker view model publishes its package list as a list of individual sticker entries, not package entries. This no longer matches what the sticker repository gives back, and the upload path assumes the upload call always returns a result. The package list should carry package info and never hold null entries. The alritix-mode and null-list behaviour should stay as it is. A missing upload result should not break the build or the screen.

Today `pkgsMutable` and the public `pkgs` flow are typed as `List<StickerQueryStickerInfo>`. The refresh sets the list to `emptyList()` in alritix mode; otherwise it stores `repo.getPackages() ?: emptyList()`. The repository probably now returns package objects (`StickerQueryPkgInfo`), and possibly a list with nullable entries, so that assignment no longer type-checks. In the upload loop, `uploadStickerInfo` is declared non-null, but `repo.uploadSticker(id)` probably returns a nullable result now.

I'll retype both flows to `StickerQueryPkgInfo` and apply `filterNotNull()` to the fetched list before the elvis fallback. That keeps the existing comment true: a null list still becomes empty and alritix still clears it. Null entries are also dropped, so collectors never see holes. For the upload, I'll make the local nullable and pass it to `repo.putSticker`. I prefer that to `!!`, which would crash on a failed upload. I'd also rather not add a separate `continue` branch here, provided `putSticker` already treats null as a failure that returns false. I still need to check that `putSticker` accepts a nullable argument and what it does with null. Anything that collects `pkgs`, such as sticker screens, probably expects the old element type and needs a look as well.

Tests should cover the following. A null package list yields an empty `pkgs`. A list containing nulls yields only the non-null packages. Alritix mode yields empty regardless of what the repository returns. A null upload result does not throw, and does not count toward `processedCount` as long as `putSticker` returns false for it.